The wallet transfer screen misbehaves in three ways. When the security PIN check fails, the loading spinner never goes away, even though the PIN resets and an error toast appears. The second transfer in the two-step payout reuses stale values. On devices whose language uses a comma as the decimal mark, rounding the total crashes the success path. Payouts should finish cleanly in all of these cases.

In `WalletSecurityPasswordActivity`, a non-success response to the PIN step goes to the else branch. That branch calls `pinEntryView.resetPinCode()` and shows the server message, but it never calls `setProgressDialog(false)`, so the dialog stays up and the user is stuck. I'll dismiss it there as well. After the first `wallet_transfer_to_address` call succeeds with `times == 1`, the code starts the second transfer straight from `amount7` and `toAddress7`. The other branches probably read `amount3` and `toAddress3` as the current transfer's values. So I'll copy the 7-values into those fields, clear `toAddress7` so it can't be sent again, and then call `transferCoin(userKey, 2, amount3, toAddress3)`. Whatever reads `toAddress7` afterwards still needs a check, to make sure an empty string is acceptable there.

The rounding step formats `totalamount` with `String.format("%.5f", ...)` and parses it back with `Double.parseDouble`. In a locale like German, the formatted string contains a comma and parsing throws. Pinning `Locale.US` fixes this with the least change. Rounding with `BigDecimal` would work too, but it would change the code more than needed. Tests should cover three things: the dialog is dismissed on a failed PIN response, the second transfer uses the first call's amount and address, and rounding runs under a comma-decimal default locale.